The binding base classes, HomeBaseBinding among them, extend an oddly named base class, P.e_2, instead of the standard data-binding base class. We want them all built on androidx.databinding.ViewDataBinding, so the binding layer uses the library type directly and is easier to read and maintain.

Today HomeBaseBinding extends e_2 and calls super(root, 0, null), passing the root view, a local field count of 0, and a null observer object. The sibling bindings (ViewBindingBase, RootLayoutBinding, ChannelListBinding and the others) follow the same pattern. I want every one of them to extend ViewDataBinding instead, swapping the import or the fully qualified name. Its constructor takes the same three values in a different order: the object first, then the view, then the count. So each super call becomes super(null, root, 0). ViewBindingBase is the case to watch, because it forwards all three arguments rather than literals, so its order has to be rearranged by hand.

I could keep e_2 as a thin adapter, but that leaves the unclear name in place. Retargeting every subclass is cleaner, and each class must change together so nothing still points at e_2. Whether e_2 has other users still needs a look. I also need to check that the generated Impl subclasses still compile against the new parent. A test should confirm that root, the field count and the null argument land in the right parameters, and that fields like container and recyclerView still match their constructor arguments.